The shared-preferences helper has accumulated misspelled method and parameter names. Examples are getWorkStaus/setWorkStaus, setOtpTransiction, setReister, getOffineLink, and parameters such as nvaposi, notidae, dtkeye, parama and prarama. The typos make the API hard to search and easy to call wrongly, and they spread into every caller. Rename these to their correct spellings across the project so the code reads cleanly. Callers that use these setters and getters must be updated too. Nothing else may change: every stored preference key, default value and behaviour stays exactly as it is, so existing users' saved data keeps working.

The class wraps a SharedPreferences instance called prefs. Each getter and setter reads or writes one key, built either from a fixed string like "nav_posi" or "otp_transaction" or from a caller-supplied prefix plus a suffix such as "work_status", "prtotal", "epiimg" or "offline_link". Several public method names are misspelled: getWorkStaus, setWorkStaus, setOtpTransiction, setReister and getOffineLink. Getter and setter pairs no longer match, for example getOffineLink next to setOfflineLink, and getIsRegister next to setReister. Some parameters also carry typos, such as nvaposi, notidae, dtkeye, parama and prarama. Comments repeat the misspellings too. The note on setDlTotal tells readers to call setWorkStaus first, and the getIsRegister comment mentions setReister.

I want a pure rename. The stored keys must stay byte-for-byte the same, because installed apps already hold values under "work_status", "otp_transaction", "api_register", "offline_link" and the rest. Changing a key string would silently reset users' data. That includes the register flag, whose default is "yes", and work status, whose default is "stop". Only the Java identifiers change, and the string literals stay untouched. I also rule out keeping the old names as deprecated wrappers. This is an internal helper, and every caller can be fixed in the same change. Two names for one method would keep the confusion alive.

The dependency between setDlTotal and the work status has to survive intact. setDlTotal writes its value only when getWorkStatus for the same key equals "start", ignoring case. The unset default is "stop", so a key that was never started is dropped. Renaming the method it calls does not alter that check. I will fix its comment so it names setWorkStatus. In the notification-list getter I will also return the new ArrayList directly instead of through the temporary L. It still copies Arrays.asList into a mutable list, so callers can add or remove items as before. The same inlining fits in the size-map and StateData helpers.

Outside this class, callers need updating. The Subscribe activity and AuthCaller call setOtpTransiction. Subscribe and MainActivity call setReister with "yes" or "". Every user of getWorkStaus, setWorkStaus and getOffineLink probably sits in download or offline code and still needs a project-wide search. Since I'm already sweeping typos, the same pass covers neighbouring misspellings in other classes. These are cleanSateData in StateData, setGrevity on ToastDialog, and the AppConstant fields zawgyuiBold and typeThreee. Each of those has its own references to fix, and typeThreee is used in getUserType, for one. The compiler is the real safety net here, since any missed call site fails to build.

Parameter renames are local and carry no risk. Still, I have to rename every use inside the method body, such as dtkeye to dtkey in setDtitle and prarama to param in both offline-link methods. Otherwise the code no longer compiles, or it binds to the wrong name.

A test should fix the unchanged storage contract. Values written with the renamed setters must read back through the renamed getters under the original keys, and old data under those keys must still be found. getWorkStatus must return "stop" when unset. setDlTotal must drop its write unless the status is "start" in any case. getIsRegister must default to "yes". The notification-list getter must return a list that can be modified.